The annual service limits list on the policy detail screen needs a non-null title for every benefit row. For products other than FIXED_INDEMNITY, the formatted benefit type can be null, and that null is passed into convertToBenefitUI. An empty title should be used instead.

The annual services list filters out benefits whose limitValue is 10000.0 and maps each remaining one through convertToBenefitUI. FIXED_INDEMNITY products get a title built with getString(R.string.s_services_, ...). Every other product type passes the result of removeUnderScoresThenCapitalize() straight through. That helper probably returns a nullable String, likely because benefitType can be missing, while convertToBenefitUI probably expects a non-null title.

The smallest fix is an elvis fallback to "" on the else branch only. Kotlin parses the trailing elvis as part of that branch, so the getString branch stays as it is. Building the whole if-expression differently is not needed for this. I still need to check how the FIXED_INDEMNITY path formats a null argument. A test should confirm that a non-FIXED_INDEMNITY benefit with a null type yields a row with an empty title, and that a normal type still yields its capitalized name.